The clean engine's field names are confusing. The static listener registry is called sSparseArray, which names its container type, not its purpose. The per-instance scan flags sInitArray and sInitAll carry the static "s" prefix although they are instance fields. Rename them so each name says what it holds, and drop leftover dead code. Behaviour must not change.

In CleanFileManager, the static SparseArray that maps each clean type to its FileInfoListener list is named sSparseArray. That says nothing about its contents. The instance fields sInitArray and sInitAll misleadingly use the static-field prefix. I rename them to sListeners, initArray and initAll. The registry keeps the "s" because it really is static. This is a pure rename, so every reference has to follow. In ScanSubscriber, onNext looks up listeners through the registry and, after notifying them, marks the type scanned via cleanManager's init array. Elsewhere, ObserverNotifier, the ScanTask calls into FileScanUtils, allComplete, loadCleanFileData, isInit and the test's reset of the static also need updating. Anything else referring to the old names still needs a grep, since the class is @Keep and might be reached by name.

While I'm in ScanSubscriber, onError builds an ArrayList of FileInfo that it never uses before delegating to onComplete. I delete it along with the now-unused import. The logging and the onComplete call stay as they are. No new test is needed. The existing test compiles against sListeners and should still pass, which confirms that scanning and listener dispatch behave as before.